The repair adapter refers to database and query types by short, unclear names such as h2.b_2, p1.j_2 and p1.i_2, and calls methods like b() and g(). This makes the code hard to read, review and maintain. It should refer to the actual dependency DAO and the standard room query and database APIs. Behaviour should not change.

Right now the constructor builds the secondary helper as an h2.b_2 with the database and a 0 flag. getDependentWorkIds obtains a query from p1.j_2.e with a count of 1 and the dependency SQL. It casts primary to p1.i_2 and calls b() and then g(query) to get a cursor. From how they are used, these are probably the room query pool, RoomDatabase, the main-thread assertion and query execution. The names say nothing about this, so readers have to guess.

I want to replace them with DependencyDao_Impl, RoomSQLiteQuery.acquire (SQL first, argument count second), assertNotMainThread and query. I am not adding a wrapper, because naming the real types directly is clearer. The null-id branch still binds SQL NULL, so the result stays empty. Cursor handling stays as it is. I still need to check that DependencyDao_Impl takes only the database, and that other files stop using the old types. A test should check that a known prerequisite returns its dependents and that a null id returns an empty list.